The Line subclasses name their constructor parameters inconsistently. Some use sf and scheduleDb, and AmberLineSetD uses codes and context, where context holds a ScheduleDatabase. This makes the route classes harder to read and compare. Every line should use the same clear, accurate parameter names.

PinkTpkJakkLine's constructor takes a StationDirectory named sf and a ScheduleDatabase named scheduleDb. It passes the database to super, calls reset(), and sets forwardStart/firstStation to TPK and forwardEnd/lastStation to JAKK. It then adds TPK, AC, KPB and JAKK in order. The abbreviation sf is unclear and does not describe the type. Sibling classes use other names again, so each file reads differently even though they all follow the same pattern.

I'm renaming the parameters to directory and database in this class and in the other Line subclasses. The constructor signatures keep the same types and order, so callers are unaffected. The station codes, their order, and the endpoint assignments stay the same, which means the "both ends must equal" comment still holds. This is a pure rename, so behaviour does not change. The existing tests that check each line's station order and endpoints should still pass without edits.